The book report test opens a book's detail screen, finds the report entry and clicks it. It does this by laying out the list by hand at fixed pixel sizes and calling a raw click. That makes the test fragile and far from how a user acts. The test should reach and tap the report entry the way other UI tests do, and confirm that the report dialog opens.

Right now the helper waits for the detail list, scrolls to the last item, and then measures and lays out the RecyclerView at a hard-coded 1080 by 1920 so the bottom report view gets bound. After that it calls performClick directly on the found view. The manual measure and layout is a workaround for Robolectric not laying out the list on its own. The direct click skips any check that the view is actually the expected, visible target.

Other tests in the settings UI package already use a shared tap helper from app.framework.common.ui.settings. It takes the view and an expected label, so I'll use that here, passing the R.string.book_report_title text. That way the test checks it is hitting the right control and not just any view with that id. I'm dropping the manual measure and layout and keeping only scrollToPosition inside waitFor. That rests on the guess that the tap helper, or the normal Robolectric layout pass, is enough to bind the last item, and I still need to check this. If it isn't, waitFor will time out on "the report entry shows", which is a clearer failure than a wrong-size layout. The test should still pin down that the tap leads to the report dialog, which the helper returns together with the activity.